On Android 13 and newer, picking a profile picture from the gallery in the chat list's incomplete-profile dialog doesn't work. The app asks for write access to external storage, which those versions no longer grant to apps, so the gallery never opens. Users on current devices should be asked for photo access and then see the gallery, just as on older versions.

Right now checkGalleryPermissions, on API 23 and above, checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls uploadUserImageFromGallery and dismisses incompleteProfileDialog. If not, it launches galleryPermissionLauncher with that same permission. From API 33 (TIRAMISU) the system treats the legacy storage permissions differently, and images are gated by READ_MEDIA_IMAGES. So the check probably keeps failing, the request probably never produces a grant, and the flow stalls. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES on 33 and above, WRITE_EXTERNAL_STORAGE between 23 and 32. That one value is used for both the check and the launch so they can't drift apart. The pre-23 branch stays as it is.

I still need to confirm that the manifest declares READ_MEDIA_IMAGES. I also need to check that galleryPermissionLauncher's callback judges success generically rather than looking up WRITE_EXTERNAL_STORAGE by key, or a grant on 33+ would still be ignored. Tests should cover both sides of the SDK boundary for the granted path (gallery opens, dialog dismissed) and the denied path (the launcher receives the level-appropriate permission).